The size map bottom sheet does not build against its layout, and its code is hard to follow. Several view bindings it uses don't match the views the layout defines. It also calls framework helpers through short, unclear method names. The sheet should work as intended: the back button closes it, each title is laid out and measured, the sizes list scrolls horizontally, and the description and its divider appear when the map has a description. It should close right away when there is no size map. Readable, compiling code matters because other dialogs are being tidied the same way.

Right now onViewCreated wires a close handler to binding.closeBtn. It inflates one title view per SizeMapTitle into binding.titlesContainer and sets up binding.sizesList with a horizontal LinearLayoutManager. It also shows binding.descriptionDivider next to the description. Those names probably don't match the ids the layout generates. The ids I expect the binding to expose are backButton, titlesView, sizesRecycle and divider, though I still need to check the layout to confirm. The code also reaches for the inflater, resources, context and dismissal through P(), b0(), N1() and l2(). Those names are unclear, and each stands for a plain fragment call.

The fix is to use the real binding properties and the standard Fragment and DialogFragment API: getLayoutInflater(), getResources(), requireContext() and dismiss(). I'll keep the structure as it is. It would be tempting to also reshape the title-measuring loop or hoist the inflater lookup out of it, but this pass is only about names, so behaviour should not move. Titles still get a max width of a third of the display width, are measured with UNSPECIFIED specs, and pass their heights to SizeMapAdapter in title order. Tapping an item still reports that item's idProduce to onSizeSelected. Sibling dialogs such as QuickAddDialog are getting the same treatment, including requireContext() instead of N1(). I should keep the two consistent and check that nothing else in this class still uses the short names.

Edge cases stay the same. A null sizeMap still calls dismiss() from inside onViewCreated, the same call the back button makes. A map without a description leaves the description and divider as the layout defines them. requireContext() is safe here because the fragment is attached by the time onViewCreated runs.

A test should open the sheet with a size map that has several titles and a description. It should check that titlesView ends up with one child per title and that sizesRecycle gets a horizontal layout manager and an adapter with one item per value. It should also check that the description and divider become visible. A second case passes a null size map and expects the dialog to dismiss. A third taps the back button and expects the same.